The library screen tests fake the device's media index with a real in-memory SQLite database. That ties the tests to a working SQLite in the test runtime. It also means a query whose bind arguments don't line up with its "?" placeholders can slip through quietly when too few arguments are given. I want a fake media index that needs no database. It should return the indexed files whose mime type the query asks for, and fail loudly when placeholders and arguments disagree.

Today `MediaIndex` creates a table called files with `_data`, `mime_type` and `date_modified` columns. It passes `query` straight through to `db.query` with the caller's projection, selection, args and sort, and `insert` writes into that table. That makes the fake only as available as SQLite is in the test environment. It also leaves the real selection string in charge. SQLite probably binds null for any placeholder that has no argument, so a selection built with the wrong number of "?" can still return plausible rows.

I'll keep the inserted `ContentValues` in a list. `query` will first count the "?" characters in the selection and throw `IllegalArgumentException` if that count differs from `args.length`. It will then build a `MatrixCursor` over the projection, adding each stored file whose `mime_type` is among the args and mapping each projected column through `ContentValues.get`. I'm choosing this over parsing the selection because the screen's query is a mime-type membership test, one argument per placeholder. The fake stays small and still models what the code relies on. It no longer honours `sort`, so any test that depends on `date_modified` ordering needs a look. Columns missing from a row come back null.

The `SQLiteDatabase` import can go in favour of `MatrixCursor`. `Arrays`, `List` and `ArrayList` also need to be imported, which I still have to check. A test should pin that only files of the requested mime types show up, and that a mismatched argument count fails.